The publication date of news items from /app/news always comes out as the start of the epoch. The parser looks for a key the server does not send. The date must be read from the field the server actually uses, so news items show and sort by their real publication time.

NewsDbItem's list parser fills date_publication from obj.optLong("date") and multiplies it by 1000L to get milliseconds. The server object carries the publication time under "date_publication", not "date". So optLong finds no value, returns 0, and every item gets a publication time of zero. date_expire already reads its own key correctly. The fix is to read "date_publication" and keep the same seconds-to-milliseconds conversion. I also update the class comment that documents the server fields. I am not adding a fallback to "date", because the server object is documented as sending only the new name. Other parsers that talk to the same server are being aligned to its field names at the same time, such as AbTest moving to "zip".

A test should feed a JSON object with "date_publication" in unix seconds and check that date_publication equals that value times 1000. When the key is absent, it should check that the value is 0, matching the optLong default.